The tick-size fields and locals in the clock view have misleading names. The fields called `hourTickSize` and `minuteTickSize` are not sizes. They are divisors applied to the radius. The local `tinyTicksStartRadius` holds the hour-tick length, and `endRadius` holds the minute-tick length. Anyone reading or tuning the drawing code has to reverse-engineer what each value means. I want names that say what they hold, with identical rendering. Along the same lines, a few unclear local names elsewhere in the app should read more plainly.

In the constructor, `ClockView` sets `hourTickSize = 4 * density` and `minuteTickSize = 8 * density`. Here density is the display density truncated to an int of at least 1. In `onDraw` the radius is divided by these values to get `tinyTicksStartRadius` and `endRadius`. The loop picks one of them as `startRadius` for each of the 60 ticks, using the hour value when `i % 5 == 0` and the minute value otherwise. It then draws from `-radius + startRadius` to `-radius`. The numbers are fine, but the names are wrong. A "size" of 4 sounds like pixels, when it is actually a divisor. "tinyTicksStartRadius" is applied to the hour ticks, which are the long ones, not the tiny ones. "endRadius" is not an end point at all.

I'll rename the fields to `hourTickDivisor` and `minuteTickDivisor`, and the locals to `hourTickLength` and `minuteTickLength`. I'm keeping the divisor approach rather than switching to fixed pixel lengths, because the existing comment explains that tick lengths are meant to be fractions of the radius. Changing that would alter the rendering. `startRadius` stays as is, since it really is the offset from the rim. Both fields are private, so I expect no other references in this class, though it's worth a quick search. I'm also tidying a few names in other files for the same reason: `indexOf` becomes `end`, `SP_COOKIE` becomes `cookieFile`, and `systemService` becomes `clipboard`.

This is a pure rename, so behaviour must not change. A check should confirm that, for a given radius and density, hour ticks still come out at radius/(4·density) and minute ticks at radius/(8·density). For example, radius 300 at density 3 should give lengths of 25 and 12.